In the MainMenu code that saves and loads the sound settings in the "TennisSettings" record store, the `data` byte array is declared as null and then assigned a few lines later, in three places. Among them, one uses the C-style `byte data[]` form. This is noise that static analysis flags as a dead store. I want it tidied so each array is declared where it gets its value, with no change in behaviour.

In the save method, and in both branches of the load method, `data` starts as null and gets its real value later. In save and in the empty-store branch, that value comes from `bout.toByteArray()` after the stream is flushed and closed. In the branch with records, it comes from `soundSettings.getRecord(1)`. The null start value is never read, so it is a useless store. One of the three declarations also uses the `byte data[]` spelling, which differs from the others. I will fold each declaration into its first assignment and use `byte[]` everywhere. Each `data` lives inside its own block and is not used before it is assigned, so moving the declaration changes neither scope nor order.

I am deliberately not touching the rest: the doubled `dout.close()`, the odd indentation, and the stream handling stay as they are. Changing them could alter behaviour, and the goal here is only to remove the redundant nulls. No other code should need changes, since `data` is local each time. There is no runtime behaviour to test. A check that the settings still round-trip correctly through an empty store and through an existing record would be enough.